The remote-host tests cover adding, deleting, mapping, uploading and downloading, but not the user-facing remote actions. Nothing checks that browsing for a remote folder reports an unreachable host by name and leaves the field unchanged, or that choosing a folder fills the field and reports the choice. Opening a terminal on the remote host should start in the mapped remote folder and be hidden when the project is not mapped. Re-syncing the remote project should clear the host cache and reload the workspace once. It should be unavailable for WSL and when the system-cache resync option is set. These behaviours need to be pinned, with nothing able to hang the suite.

The test class builds a temporary project folder and a "remote" folder beside it. It registers hosts through RemoteDeployment, mapping one onto the other with a PathMapping. The tests exercise the deployment API directly: host lifecycle, exclusions, project upload, download over an unreachable host versus a MOUNT access type, and VFS sync. None of them goes through an action or a dialog. The browse-remote-folder button, the remote terminal action and the re-sync action can therefore break without any test noticing. That gap is what I want to close.

For the actions, I want to drive them the way the IDE does rather than calling their internals. I fetch each action by its id from ActionManager, call update on a fresh AnActionEvent, and only call actionPerformed when the presentation is enabled and visible. I return that visibility so each test can assert both that the action appears and that it hides. The environment the actions see comes from the project's CidrWorkspace. I set it to a CPPEnvironment whose RemoteHost maps a chosen local root onto the remote folder, and whose tool set can be flagged as WSL. That gives cheap edge cases. A mapping rooted at an unrelated path should hide the terminal action. A WSL tool set, or the system-cache resync property being set, should hide re-sync. I clear that property afterwards so it cannot leak into other tests.

For the terminal, the observable result is a tab in TerminalToolWindowManager whose working directory is the remote path. The tab may arrive asynchronously, so I poll. Re-sync probably runs in a coroutine on an action scope, so I join that scope's children before checking two things: the host cache is empty, and the workspace has reloaded exactly once. Joining is better than sleeping, because it pins "once" without racing the reload.

The browse test needs real Swing dialogs. I click the button via invokeLater so the modal dialog cannot block the test thread. I then poll the open windows for a showing JDialog with the expected title and take its content. The credentials supplier reads a mutable host name, so one test covers both paths. First, with an unreachable host, there should be a "Connection failed" option pane whose message names the host. After dismissing it, no window remains and the field keeps its text. Then, with localhost, the chooser opens at the field's current folder. Approving the remote folder completes the callback and writes the path into the field. Because both the dialog polling and the tab polling loop forever on failure, I add a 60-second Timeout rule so a regression fails instead of hanging the run.

Some existing tests need adjusting alongside this. Exclusions are probably tied to a host's path mapping now, so excludedPaths should use mappedHost instead of a bare host. The unknown-host test and the custom root folder check in the download test assert behaviour I expect to stop holding once the other files change. I also need to confirm how unknown ids and getRootPath end up behaving before dropping those assertions. Likewise, the upload test should no longer rely on a .pyc file being filtered implicitly. The explicit build exclusion and the .git handling remain what it pins.

Outside this file, the actions have to be registered under the ids I look up. The workspace service needs a settable environment and a reload counter, and RemoteHost needs an inspectable cache. Those are worth verifying as I wire the tests up.